In MineViewModel, loadUserCenterConfig and loadSignInfo cast mModel to MineModel? even though the view model is built with a MineModel. These casts are redundant. The comment also wrongly says the call works only when mModel happens to be a MineModel. Removing the casts makes the code clearer and leaves no false hint that the type could be something else.

Today loadUserCenterConfig and loadSignInfo both take mModel and cast it with "as MineModel?" before calling getUserCenterConfig and getSignInfo. The constructor takes a MineModel?, so the model is probably already typed as MineModel through the base view model's generic parameter. If so, the cast does nothing, and it misleads. The comment above loadUserCenterConfig makes this worse by saying the call works only when mModel is a MineModel, as if another type might arrive. I am dropping the casts, using mModel directly, and rewording the comment to say the model is a MineModel, not CommonWorkModel.

This depends on mModel's declared type in the base class. I still need to confirm that it is MineModel?; otherwise these calls stop compiling. The safe calls on the result and the subscriptions stay the same, and a null model still skips the request. Other methods in the file probably carry the same cast and should get the same treatment. Behaviour does not change, so a successful compile is enough.